Presenters receive a request-error handler injected under the type name `EventBus`. That name suggests a general publish/subscribe bus, and it is easy to confuse with the well-known EventBus library. The type should have a name that says it handles failed requests, used the same way by every presenter.

Today `DeliveryAddressPresenter` takes `event.EventBus` through its `@Inject` constructor and keeps it in a final field. The other presenters inject the same type but name the field `errorHandler`, `dataService` or `dataManager`, and `ShoppingCartPresenter` names its constructor parameter `cartModel`. That spread of names suggests readers can't tell what it is from the type. Renaming only the fields would leave the misleading type in every signature. So I am renaming the type itself in the `event` package and updating each import, field and constructor parameter. In this presenter I keep the field name `eventBus`. Dagger matches on the type, not the name, so the field can be tidied up later.

Everything that refers to the type must move together. This includes Login, Splash, Store, Pay, ShoppingCart, CollectAttention and Coupon. `ShoppingCartPresenter` uses the fully qualified name. `CouponPresenter` has no `@Inject`, so whatever constructs it probably needs a look. The generated `DeliveryAddressPresenter_Factory` must take `Provider<RequestErrorHub>`. The module that provides the binding still needs checking too. A test should pin down that the Dagger graph resolves and that each presenter receives the handler instance.